The terminal detail screen builds three confirmation dialogs (firmware upgrade, unbinding the reading pen, and closing the long connection) through builder calls with short, unclear names like a, b and c. These probably do not match the support library's dialog builder, so the screen likely fails to build, and nobody can tell which call sets the title, the message or a button. The same dialogs, texts and listeners are wanted, written against the library's normal, readable builder API, as other screens are getting too.

Each dialog in this fragment uses the support AlertDialog.Builder with calls named a, b and c. From how they are used I read a one-argument b as the message, a one-argument a as the title, b with a listener as the negative button, a with a listener as the positive button, and c as showing the dialog. In the firmware dialog the "固件升级" text is the title and the StringBuilder msg is the body. "否" always goes with a cancel listener and "是"/"确定" with a confirm listener, which fits negative and positive buttons.

The fix is to rename each call to setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping every string and listener. I keep the chained style and the one-call-per-line style as they are, so nothing changes except the names. setMessage takes a CharSequence, so passing the StringBuilder still works. The call order in a chain does not decide where buttons appear; the button type does. That is why I must map a and b correctly and not just keep their order. Getting this wrong would swap confirm and cancel without any compile error.

The same mapping goes into the other fragments getting this change, such as the record, favorite, Wi-Fi and category screens, along with their other unclear references. A test should show that tapping the positive button on each dialog calls the confirm listener and the negative one calls the cancel listener. It should also check that only the firmware dialog has a title.